AbstractRequest reports its outcome to listeners as bare numbers (0, -1, -2) for success, error and cancellation. These literals are easy to misread and can drift from the result codes the async task framework defines. The reported codes should always match the framework's shared success, error and cancel values.

AbstractRequest, which extends CoreAsyncRequestTask, handles three outcomes: success, error and cancellation. Each one sets lastResultCode and then either calls listener.onRequestResult(requestCode, lastResultCode, resultData) or records that a notification is pending until a listener is set. The codes are literals: 0 for success, -1 for error, -2 for cancel. Nothing ties these numbers to the codes listeners probably compare against. If the framework's definitions ever differ or change, a listener could misread a cancellation as an error, or fail to recognise success.

I want to use BaseAsyncRequestTask.RESULT_OK, RESULT_ERROR and RESULT_CANCEL in the three branches. That keeps a single source of truth. Adding private constants in this class would only move the duplication somewhere else. I still need to check that BaseAsyncRequestTask defines these with the values listeners expect, and whether it is an ancestor through CoreAsyncRequestTask, in which case the unqualified names would also work. The listener calls and the deferred-notification paths stay as they are. A test should drive each outcome and assert that the listener receives the matching constant. It should also cover the path where the listener is attached late, so the deferred notification carries the same code.